Several Retrofit API interfaces in the network api package have names that are unclear or inconsistent. Some are plural where singular reads better, and MiscService says nothing about what it does. The interfaces are getting clearer names, such as UserProfileService for the profile endpoints. The Dagger wiring must keep compiling and supplying the same services under the new types. The per-service static proxy helpers should share one uniform name, so call sites read the same across factories.

Right now ProfileServiceFactory implements Factory<ProfileService>. Each get() pulls a Retrofit from retrofitProvider and calls ServiceModule.profileService. The result is wrapped in Preconditions.checkNotNull, so a null becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The static helper proxyProfileService does the same thing when handed a module instance. The interface is being renamed to UserProfileService, so the import, the generic parameter, the return types and the class Javadoc all have to follow it. I keep the class name ProfileServiceFactory and the module method name profileService. That limits the rename to types and leaves the module's @Provides method signatures stable in name.

I rename the static helper to plain provide. The AccountsService, MiscService and PromotionsService factories get the same treatment, so every factory exposes the same entry point. ServiceModule must return UserProfileService from profileService. Any direct callers of proxyProfileService and any injection sites that ask for ProfileService still need a look. A test should check that get() returns a non-null UserProfileService built from the Retrofit it is given. It should also check that a module returning null throws NullPointerException with that message.